The forgot-email screen's lazy list content declares its state holders, the composer and the base modifier with unclear, unreadable type names, and it reads and writes the selected district and community indexes through unexplained single-letter methods. Readers cannot tell what is a read-only state, what is a mutable int state, or what the modifier is. The sibling screens and the forgot-email view wrapper are moving to the standard Compose runtime and UI types. This class has to follow, so that its constructor types still match what the view passes in, while the dropdown behaviour stays exactly the same.

Right now ForgotEmailLazyContent takes its inputs as c2_2 for the district and community lists, s0_2 for the two selected indexes, and v0_2 for the email, phone and the three validation pairs. Inside the composable lambda the composer is typed a_2, and the starting modifier comes from c_2.a_2.b. The dropdowns read the current index with districtIndex.b() and communityIndex.b(), and store a new selection with h(i). All of this works, but none of the names say what they are. To see that b() is a read and h(i) is a write, you have to already know the holder behind s0_2.

The immediate need is consistency. ForgotEmailViewContent, in the same package, now declares these same values as State, MutableIntState and MutableState, and is typed as (Composer, Int) -> Unit. It passes districtIndex, communityIndex and the rest down through ForgotEmailView, which probably ends up constructing this lazy content. If this class keeps the old parameter types, the chain no longer lines up cleanly. So I'm changing these parameters to the same public types: State for the two lists, MutableIntState for the indexes, and MutableState for the text and validation holders. The lambda's composer becomes Composer, and the modifier becomes the Modifier companion.

I considered leaving the fields alone and adding comments or type aliases that map the odd names to meanings. That keeps two vocabularies for one concept, and the add-community classes are already moving to the real types, so aliases would only add indirection. Using the real interfaces also lets me replace b() and h(i) with the intValue property, which states the read and the write directly. I need to confirm that b() is the int getter and h is the int setter on that holder, and that c_2.a_2.b is the empty Modifier companion. If either guess is wrong, behaviour changes silently.

The ordering in the district callback matters and must stay. onDistrictItemSelected(i, name) runs first, then the index is stored, then onDistrictSelected() runs, which reads the new selection. The community callback likewise stores the index before calling onCommunitySelected(). I'm only changing how the write is spelled, not where it happens. The community list still uses a safe call plus orEmpty(). Declaring the list as a non-null State<List<Community>> doesn't change that guard, so I'll leave it alone rather than mix a behaviour tweak into a type cleanup. The value reads on districts, communities and the validation pairs keep going through .value, which the new interfaces provide under the same name.

In this file, the a2.c2_2, a2.s0_2 and a2.v0_2 imports and the runtime a_2 and ui c_2 imports go away. Composer, MutableIntState, MutableState, State and Modifier are imported instead. ForgotEmailView's own signature and whatever creates the state holders for it probably need the same retyping. I should look for any other caller that still passes the old types, and for remaining uses of b() or h(...) on index holders elsewhere in the forgot-email flow.

For verification, compiling the package is the first check, since any type mismatch along the ForgotEmailViewContent → ForgotEmailView → lazy content path shows up there. A UI test should pin down the behaviour. Choosing a district must update the district index before onDistrictSelected fires, so that callback sees the new value. Choosing a community must set the community index before onCommunitySelected. Both dropdowns must still show the index held in state as their current selection.